The geometry wrapper that tracks which kind of indexed Java3D array it holds (point, line, triangle or quad) stores that kind as a bare integer. The integers are repeated across several switch statements and the type-detection code, and only a comment explains what each one means. This is hard to read and easy to get wrong, and other code that needs the same notion of array type cannot share it. The array-type codes should have readable names shared across the project, while every method behaves exactly as it does now.

Right now `arrayType` holds one of four integers that `updateArrayType` assigns by testing `passedGeom` with `instanceof`: 8 for `IndexedQuadArray`, 1 for `IndexedTriangleArray`, 4 for `IndexedLineArray`, 2 for `IndexedPointArray`, and -1 for anything else. The same numbers are then read back in several switches. `computeNormal` uses them to refuse non-triangle arrays and to delegate to `DynamicIndexedTriangleArray`. The vertex-count switch uses them to set `vertsPerFace` to 1, 2, 3 or 4. Two geometry-rebuild switches use them to pick which `Indexed*Array` subclass to construct and assign to `iByRefGeom`. The meaning of each number lives only in trailing comments, and one comment in `computeNormal` spells out the mapping. That shows the numbers cannot be read on their own.

The weak point is that the numbers are duplicated by hand at every site. One mistyped literal would quietly send a quad through the triangle path or leave `vertsPerFace` at -1. Nothing in the compiler would flag it. Other classes in the project that reason about Java3D array kinds would also have to copy the same literals.

I want to use named constants in `Java3DGeometryUtils`: `POINT_ARRAY`, `LINE_ARRAY`, `TRIANGLE_ARRAY` and `QUAD_ARRAY`. Every assignment and every case label in this file would refer to them. I still need to check whether those constants already exist there or whether I add them along with this work. One alternative the code suggests is private constants inside this class. That would tidy the file, but other code could not share them. An enum would be more type-safe. However, `arrayType` is an int that other code may read or compare, and converting it would spread much wider than a naming cleanup should. So I am keeping the int and only naming its values.

There is one hard constraint. The constants must be `static final int` fields set directly from literals, so they count as compile-time constants. Otherwise they are not legal as `case` labels. I also plan to keep the values 1, 2, 4 and 8. Any other class that still compares `arrayType` against a raw literal would then keep working until it is converted, and that needs a search across the project. The -1 sentinel for unrecognised geometry stays a literal, because it is not an array kind. The quad test still runs first in `updateArrayType` as before, and the detection order stays the same.

Once the constants are in place, the explanatory comments on each case and the mapping comment in `computeNormal` become redundant. I will drop them so they cannot drift out of sync. The rest of each switch body stays as it is, including the construction calls with `nVertices`, `geometryFlags` and `nIndices`. The same `instanceof` order also stays.

Tests should confirm that behaviour is unchanged. Wrapping each of the four indexed array types should give the matching `vertsPerFace` of 1, 2, 3 or 4. An unsupported geometry should leave `arrayType` at -1 and `vertsPerFace` at -1. After a rebuild, `iByRefGeom` should be an instance of the same subclass as the input. `computeNormal` should delegate only for triangle arrays and return null for point and line arrays. A small check that the four constants are distinct would also catch an accidental collision.